The hand-written Parcelable readers reach nested @Parcelize classes such as PrepaidCardReissueFee through a static CREATOR field. Kotlin doesn't expose that field cleanly at compile time, so these references are brittle. Nested parcels should be read the supported way, with the wire format left as it is.

In PrepaidCardAvailabilityResponse's hand-written parcel constructor, the reissue fee is read by checking a presence int, then calling PrepaidCardReissueFee.CREATOR.createFromParcel(parcel). For classes annotated with @Parcelize, that CREATOR field is generated by the compiler plugin. Referring to it from Kotlin source is not the supported route and depends on the IDE and plugin resolving it. Parcelize offers parcelableCreator<T>() for exactly this, so I'll use it. The presence-int check and the read order stay the same, which keeps the byte layout the same. The issued-card line still uses this class's own CREATOR, and I'm leaving it alone for now.

The same pattern probably exists elsewhere: PreviewResponse reads an Announcement list and DiscountResponse reads an optional BonusConfig, and other readers likely need a look too. Each file needs the kotlinx.parcelize.parcelableCreator import. A test should write a response with and without a reissue fee, read it back, and check equality, covering the null branch.